How locally recorded study time turns into course progress has no test. Progress should count whole minutes per lesson against the course's length. It should be added to the progress the server last reported and never exceed 100. A test should pin this down so later changes to the course database cannot quietly shift the progress figure students see.

The course database records SCORM session time per lesson through `updateScormSessionTimeByUser`, stores server-reported progress through `updateUserCourseProgress`, and combines both in `computeProgress` against the course's `period`. Nothing checks how these fit together. Truncation, rounding and the cap are exactly the details a refactor can break without anyone noticing. I plan to add a test in the existing activity test class, not touch production code, because the behaviour probably already exists and just needs to be pinned. I still need to confirm that by running the test.

I open course 103 and build a `DownCourse` row with a 60-minute period. I then record 29 min 59 s on one lesson and 59 s on another. Because each lesson truncates to whole minutes, that comes to 29 minutes, and the expected result is exactly 48.3 with zero tolerance, which also fixes the one-decimal rounding. With a stored server progress of 0.6, the sum passes 100 and must clamp to 100.0. With 0.1, it must read 58.3, which shows the server value is a fraction that gets added as a percentage.